Every block class, this polished curse stone stair included, repeats the same constructor and refers to its own registry entry just to set the cutout render layer. Each block should state only what kind of block it is, and its shared properties and cutout setup should live in one place.

PolishedCurseStoneStairBlock currently extends StairBlock directly. It passes a supplier of BasketcraftModBlocks.POLISHED_CURSE_STONE's default state plus BlockProperties.stone(), and registerRenderLayer hands BasketcraftModBlocks.POLISHED_CURSE_STONE_STAIR to BlockProperties.cutout. Its sibling stairs, slabs and tomato stages copy this pattern. I'm moving the shared parts into one package-private holder with Stone, Slab, Stair and TomatoStage bases. The cutout helper will find the registered block by class, so a block file no longer imports the init class at all.

One edge case needs care. The shared Stair base builds its base state from a fresh stone Block, not from POLISHED_CURSE_STONE. Anything StairBlock delegates to its base block should be checked for drift. The class-based cutout also touches every registered instance of the class, which should still be only this one. Any other callers of the old BlockProperties helpers still need a look. A test should pin down that the stair still registers and still renders cut out.